The keyboard service class has collected a lot of dead weight that makes it hard to read and maintain. Fields are set to null right before they are reassigned, several handlers fetch a second input connection next to one they already hold, character values are copied into identical sequences before being checked, and some locals and one shared settings flag are never read. The clutter hides the real logic of deletion, hint insertion and theme loading. The goal is to strip out that noise while keeping typing, emoji deletion, hint selection, emoji tabs and themes behaving exactly as they do now.

Reading through the class, I find the same patterns again and again. Every emoji tab builder (showCarEmojis, showPeopleEmojis, showBellEmojis, showFlowerEmojis, showSymbolEmojis) assigns null to emojiCodes and emojiGrid and then immediately assigns a new list or GridView. It also builds each code in a temporary emj string before adding it. The hint-bar code nulls hintWords right before creating a new ArrayList, and initEmojiTabs does the same with emojiTabButtons. None of these null writes can be seen by anything, because the next statement overwrites the field.

The deletion paths carry the most noise. deleteCharacter calls getCurrentInputConnection twice, storing the results as ic and ic2 in the same call, and uses one for reading the last character and the other for the two-char read and deleteSurroundingText. Both are fetched back to back with nothing in between, so I expect them to be the same connection. I will keep only ic. It also wraps the result of getTextBeforeCursor in subSequence(0, length()), which yields an equal sequence, and then calls charAt(0) on the copy. The delete-key branch further down repeats this with wordType and emojiType. Calling charAt on the original sequence gives the same char. This holds for the surrogate check too: when the first of the last two chars is a high surrogate, both are removed, otherwise the code falls through as before. The same copy appears in the check that only probes whether there is text before the cursor.

The failure cases need care, because those blocks rely on exceptions to reach their catch. With a null result, subSequence used to throw a NullPointerException, and now charAt does the same. With an empty result, subSequence(0, 0) succeeded and charAt(0) then threw an index exception, and it still does. So each catch is reached in the same situations as before. In the delete-key branch I leave ic2 alone, because there it is the only connection.

In the hint-tap handler, a second connection ic2 is fetched only to read text before the cursor, while an ic is already in scope. I still need to confirm that this ic comes from the current connection in the same handler before I reuse it. The same block casts beforeCursor to String into beforeCursorText, which nothing reads. That cast could throw if the editor returns a non-String CharSequence such as a spanned one. Dropping it removes that possible failure, and I should check whether any caller relied on it.

In theme loading, selectedTheme is only an alias of theme, so I use theme directly for themeIndex, AppSettings.defaultTheme, the icon arrays and the switch. The local hasImage copies AppSettings.hasBackgroundImage and is never used. If nothing else in the project reads or writes that static field, it can go from AppSettings as well, so I need a project-wide search before deleting it.

A test should pin down behaviour rather than structure. Deleting after a surrogate-pair emoji removes both chars in one press, through both deleteCharacter and the delete-key branch. Deleting a plain letter still goes on to the normal delete path. An empty field or a missing connection still lands in the catch blocks. Selecting a hint produces the same committed text. Each emoji tab still builds its codes, from "c1" to "c98" for cars and likewise for the other tabs. Each theme number still picks the matching icons and layout.